The per-app download screens for Moj, Roposo, Josh, Mitron and Twitter each take a link from the clipboard, both when the screen opens and when the paste button is tapped. Nothing today fixes whether they accept only a link for their own platform, so a screen could end up holding, for example, a generic video link that its downloader cannot handle. Each screen should pick up its own platform's link from the clipboard and ignore anything else, so that tapping paste over an unrelated link leaves the field empty.

These five screens share one shape. Each has an et_text input and a tv_paste button, and Meta_MojActivity, for one, wires these to linkInput and pasteButton. The hub now hands a copied link to every tile except WhatsApp and Settings, as the CopyIntent extra. The clipboard therefore matters on two paths: when the screen opens, and when the user pastes. I still need to read each activity's paste handler to see how it decides whether a clipboard link belongs to it, and whether a rejected link clears the field or leaves it alone.

I want one test for all five rather than five copies. It loops over pairs of screen name and a sample link for that platform. It loads Meta_<name>Activity by name and opens it through the existing open helper with an empty link. Because the class is looked up by name, a ClassNotFoundException can only mean a typo in the table, so I wrap it in an AssertionError. The clipboard comes from the Robolectric application through ClipboardManager. I set it before each screen is built, so the screen sees its own link as it starts.

The test should check two things. First, with the screen's own link on the clipboard at launch, the input already holds exactly that link. Second, after I put an unrelated link on the clipboard and click tv_paste, the input is empty. That second check is the tricky edge: the field already holds a valid link, so a foreign paste must clear it, not keep the old value. I assert straight after the click without idling the looper, so the handler must update the field synchronously.